The live news feed has no analytics. Screen views can be tracked, but opening an RSS item, whether tapped in a list or shown on its detail page, reaches no tracker. There is also nowhere to report user interactions so engagement time can be measured. Both are needed for reporting.

Right now TrackingUtilities only fans out screen views, page views and login-state updates to its registered trackers, and AbstractTracker has no hook for a feed item. The new live news code works with FullRSS items, so every tracker needs an overridable trackRssItem(item) that does nothing by default. TrackingUtilities then gets entry points that forward to it. I'm keeping two separate calls, trackLiveFeedItem for an item opened from a list and trackRssItem for one shown on its detail page. Both forward to the same tracker hook for now, but callers stay descriptive and can diverge later without touching call sites. The new screens probably call trackScreenView, so I'm adding it as a plain alias of trackScreen. That spares them a rename.

For engagement timing I'm adding a nullable engagementDurationHandler slot using the new EngagementDurationHandler interface. Nothing is installed by default, so callers must null-check. A test should check that both item calls reach every registered tracker exactly once with the same FullRSS, and that trackScreenView behaves like trackScreen.